In the GPS screen, the flags that track which popup is open have names that describe something else. The map type popup's "already open" flag is called isCameraChanging. The address format popup uses isPendingInit, and the update frequency popup uses isAnimating. The activity's touch and back handling reads isAnimating as though it meant "panel animating", and the docs repeat that. The location-failure window counters are also named as if unused. This is a pure rename: behaviour must stay the same, but each name and comment should say what the state actually is.

Right now the click listener reuses three booleans on GpsActivity as "popup is open" guards. Action 0 returns early if isCameraChanging is set, shows the map type popup, then sets the flag. GpsDismissListener id 0 clears it. Action 1 does the same with isPendingInit for the address format popup, cleared by dismiss id 2 through the else branch. Action 13 uses isAnimating for the update frequency popup, cleared by dismiss id 1. The comments on two of them already admit that the flag "acts as" something else, which is a sign the names are wrong. Nothing in these paths looks at the camera, initialisation or an animation.

The real harm is in GpsActivity. dispatchTouchEvent skips closing the settings panel when isAnimating is set, and onBackPressed swallows back in that case. Both KDoc comments say this happens during the panel animation. But the only writers of isAnimating are the frequency popup's open and dismiss paths. So the docs describe behaviour that doesn't exist, and anyone tuning the animation would be misled. I'll rename the flags to isMapTypePopupShowing, isAddressFormatPopupShowing and isUpdateFrequencyPopupShowing. I'll rewrite those two doc comments to say the guard applies while the update frequency popup is open. While I'm in the activity, unusedLongValue and unusedIntValue are clearly the start time and count of the failure window in GpsMapCallbacks.z. I'll rename them to lastLocationFailTime and locationFailCount, and the local timeout to windowStart.

I could add a small popup-state enum or a single tracked popup reference instead. But the three popups can in principle be tracked on their own, and the settings panel logic only cares about one of them. Swapping names keeps the exact semantics with no risk of changing which flag blocks which popup. This is a rename, not a redesign.

Edge cases to keep intact: each flag is still set only after showAsDropDown, so an early return (for example, empty addresses in action 1) leaves it false. The dismiss mapping is also easy to mix up. Id 1 is the frequency popup and the else branch is the address format popup. I must rename in the matching branches, not by position. The comparison in z stays `> 120_000L`, and the `> 3` threshold stays. Other references to the old names elsewhere in the project probably exist and still need a look, since Kotlin will fail to compile on any I miss. That gives a useful check.

A test should pin down the guards. A second tap on action 0, 1 or 13 while its popup is showing does nothing. Dismissing resets the right flag and arrow icon. With the settings panel shown and the frequency popup open, an outside ACTION_DOWN and back both leave the panel open. After dismiss, both close it. For the counters, five failures within 120000 ms of the window start should stop location updates.